The full head/tail contract still describes its query as game type, start issue, cycle count and a date range. The backend statistics calls now take lot code, region code, a num count, week and type instead. The contract, presenter and model should speak the backend's parameters so requests actually match.

Right now FullHeadTailContract's Model.getFullHeadTail takes gameType, startIssue, an int cycleNums, startDate and endDate. The abstract Presenter method mirrors that shape with a leading isRefresh flag. The sibling contracts (MaxEntireRowCycle, FullAwardMiss, FullAccurate, FullPercent) are all moving to lotCode/regionCode-style parameters. This one has to follow, or it will be the odd one out against a backend that no longer understands issue and date ranges here. I keep the same positional slots: two leading Strings, an int count, then two Strings. The count stays an int, now called num, and isRefresh stays presenter-only. The Javadoc that mentions cycleNums has to be reworded to say num.

Because all the non-boolean parameters are Strings except one, a wrong ordering at a call site would still compile. So I need to check the model implementation, the presenter implementation and the fragment or activity that calls it, and probably the retrofit service too. A test should pin down that lotCode, regionCode, num, week and type reach the Model in that order, unchanged, and that isRefresh never reaches it.